When a doubled-damage hit lands on a flying enemy (modes 3 and 12) and the enemy survives, it is pushed into the knockback state 40, which flyers do not have, so they misbehave. Killing an enemy with this attack also grants the player no progress, unlike other kills. Both should be fixed.

Right now this attack rolls between the player's minAttack and maxAttack, subtracts defense, doubles the result and floors it at 1. If the enemy dies, it gets an effect and requestState 7. If it survives, it is sent to state 40 unless its mode is 6, 7, 9 or 1, which the comment describes as bosses. Flyers in modes 3 and 12 are not in that list, so they get sent to a knockback state they have no behaviour for. The fix is to add 3 and 12 to the same exclusion check and to update the comment to say why. Building a separate list of flyers would be heavier than this one check needs.

On the kill path I call accumulateProgress(game.player) right after requestState(7), so a kill here counts toward progress the same way it probably does in fireWeapon. I still need to check that fireWeapon credits the player once per kill and that nothing else already credits this path, so the player is not credited twice. A test should confirm three things: a surviving mode 3 or 12 enemy keeps its state, a surviving enemy in any other non-boss mode still gets state 40, and a kill calls the progress update exactly once.